The review section composable contains local variables that are assigned and then never read. These are an arrangement value, a default fill type taken while the star icon is built, and a button content-padding value. There is also an import that only one of those variables needs. They clutter the code and suggest behaviour that never happens. The goal is to remove this dead code and leave the rendered review section exactly as it is now.

In ReviewSectionContent, three locals are never read. The column sets up `arrangement = s.j_2.a`, but the row of five stars builds its own measure policy from `new s.g_2(4)`. The lazily built StarBorder icon reads `h0.y_2.a` into `defaultFillType`, but the path is constructed without it. The submit button reads `F.b_2.a` into `contentPadding`, but the colors come from the separate call `F.b_2.a(ColorTokens.cardBackground, ColorTokens.onSurfaceVariant, composer)`. `contentPadding` is the only thing that uses the `M_2` type here, so its import goes with it. Other screens have the same kind of leftovers, such as unused vertical arrangements and button paddings, and I'm cleaning them up alongside this file.

Before deleting each local, I need to be sure that reading it does nothing. Each one reads a static field. A first touch of a class could run its static initializer, but the same classes are used elsewhere in this method or elsewhere in the app. So dropping these reads should be safe, though I'll confirm it quickly for `h0.y_2` and `s.j_2`. I'm keeping everything else the same: the composer group keys, the icon caching, and the button enabled state tied to `submitting`. The best test is a screenshot or semantics comparison of the review section showing that the layout is unchanged, plus a build that compiles cleanly without the import.